The DataPresenter factory types its disposable container as `a_2`, imported from `d.b.a0`. That name is unclear and does not say what the dependency is. The presenter manages its subscriptions with an RxJava composite disposable, and sibling code already refers to that dependency as `CompositeDisposable`. I want the factory's static creation method, its provider field and its constructor to use that type. The factory's wiring should then match what the presenter actually expects. Anyone reading or binding it would also see that it takes an RxJava `CompositeDisposable`. The sibling presenter and view-model factories in the package need the same treatment.

Today `DataPresenterFactory` imports `d.b.a0.a_2` and uses it in three places. It is the type of the `compositeDisposable` parameter of `newInstance`, the type argument of the `compositeDisposableProvider` field, and the type argument of the matching constructor parameter. The parameter and field names already say "compositeDisposable", so only the declared type is out of step. The `StoreViewModelFactory` Javadoc proxy signature already names `CompositeDisposable` for the same slot, which suggests the presenters and view models are meant to take `io.reactivex.disposables.CompositeDisposable`. The cleanest fix is to change the type rather than add a cast or an adapter inside the factory. I will replace the import with `io.reactivex.disposables.CompositeDisposable` and retype those three spots. I will leave the names, the parameter order and the other providers as they are.

Some things still need a look. I need to confirm that the `DataPresenter` constructor really declares `CompositeDisposable`. If it still takes `a_2`, `newInstance` would no longer compile. I also need to check that whatever module or component builds this factory supplies a `Provider<CompositeDisposable>` and not a `Provider<a_2>`. The `dagger.b.d_2` import and the `implements d_2<DataPresenter>` clause stay as they are. Those names are unclear too, but renaming them is outside this task. The same retyping applies to `ProductsPresenterFactory`, `StoreViewModelFactory` and `ScanPresenterFactory`, plus any further factories in the package with the same pattern. Doing them all together keeps the bindings consistent, and a single provider of the RxJava type then satisfies all of them.

A test should build the factory with stub providers, including a real `CompositeDisposable`. It should check that `newInstance` and the factory's `get` produce a `DataPresenter` that was handed that exact instance. Compiling the injection graph is the main check that no caller still passes the old type.